The binding class for the real-time box layout, used as the scratch detail screen's header, goes by the opaque name ScratchDetailBinding7, and its implementation by ScratchDetailBinding8. Neither name says which layout it binds. It should be named LayoutRealTimeBoxBinding, matching its layout, so readers can tell what the header include is. The header's behaviour must stay the same.

Today ScratchDetailBindingImpl passes bindings[10] to the ScratchDetailBinding4 constructor as the header, cast to ScratchDetailBinding7. In onFieldChange, local field 0 also casts the observed object to that type before calling onChangeRealTimeBoxBinding. The class itself is the abstract binding for the real-time box layout, with views such as firstLayout and items, and its concrete subclass observes the view model's scratchItem. The number in the name tells the reader nothing. Since the class is being renamed to LayoutRealTimeBoxBinding, every reference has to follow. That means the casts and parameter type here, the headerLayout field and constructor parameter in ScratchDetailBinding4, the header fields and constructor in ScratchDetailBinding5, and the casts and onChangeHeader in ScratchDetailBinding6.

A plain rename is the right move. I am not reworking the slots, so the field count of 6 and the mapping of case 0 to the header stay exactly as they are. If I left any cast on the old type, the code would not compile, and that is the main thing to catch. Other references in files I have not gone through still need a look. A test should inflate the scratch detail layout and confirm that headerLayout is an instance of the renamed type. It should also check that an _all change on local field 0 still marks the header dirty.